OffsetCalculator and many similar one-argument function classes extend an unclear base `zd2`, implement `vp1`, and expose their behaviour through a method called `E`. They should instead be ordinary Kotlin one-argument functions that any caller expecting a `Function1` can invoke directly, with the same results.

Today OffsetCalculator holds a ConnectionData and, when its `E` is called with a density receiver, null-checks it as "$this$offset". It then reads `connectionData.info.value` as a float on every call, passes it through `gb4.S`, packs it with 0 via `ClampUtils.pack`, and returns a new `q42`. Because the hierarchy is `zd2`/`vp1`, only code aware of those types can call it. I want it to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, renaming `E` to `invoke`, and I leave the body untouched.

I won't add an adapter wrapper, because the same conversion applies to many sibling classes, such as StateSetter3, NullTransform and IdentityFunction. Each of them needs the identical rename. The catch is callers: anything still invoking `.E(...)` or typed as `vp1` probably needs updating and should be checked. A test should pin down that invoking it still returns the packed offset and tracks value changes between calls.